Every page under the Settings category has its own options controller. Each one repeats the same boilerplate: the property-change support, lazy panel creation, the changed flag, update/apply/cancel, validity, help context and component lookup. The sharing page's controller is one of these copies. When the controller logic needs a fix or a tweak, it has to be edited the same way in every page, and the copies can drift apart. I want each page controller reduced to what is specific to its page. The options dialog should behave exactly as it does now.

The sharing options controller extends OptionsPanelController directly. It keeps a PropertyChangeSupport and a lazily created SharingOptionsPanel, and it tracks a changed flag. update calls load and clears the flag. applyChanges calls store on the event thread and clears the flag. isValid delegates to the panel's valid method. The package-private changed method fires PROP_CHANGED once, sets the flag, and always fires PROP_VALID. The document-annotation and third-party-services controllers are identical apart from the panel type, so the real problem is duplication. I'm pulling all of that into one abstract generic base, SettingsPanelController<P extends JComponent>, which is package-private and extends OptionsPanelController. Each page then overrides only createPanel, load, store and, where needed, valid. The base's valid defaults to true, but the sharing panel has its own check, so this controller overrides it.

One behaviour shifts. The base's changed method fires PROP_CHANGED on every edit, not just the first. The flag is set by a listener on PROP_CHANGED that the base registers in its constructor. Because PropertyChangeSupport drops events whose old and new values are equal and non-null, false→true still gets through each time, so the dialog may be notified repeatedly. That looks harmless but deserves a check. SharingOptionsPanel still calls controller.changed(), which now resolves to the inherited package-private method, so the panel itself shouldn't need to change. createPanel receives the change support, but this page ignores it and passes the controller instead.

After the refactor, the unused imports (PropertyChangeListener, JComponent, SwingUtilities, HelpCtx, Lookup) go away. The SubRegistration annotation stays as it is. The other Settings controllers move to the same base. A test should cover the following: isChanged is false after update and true after changed(); isValid follows the panel's valid(); applyChanges stores and clears the flag once the event queue drains; and getComponent keeps returning the same panel instance.